When a ribbon's item is updated while ribbons are in their wait phase, a ribbon can run its exit twice: once straight away and again when the pending wait timer fires. Each ribbon should exit exactly once and the end callback should fire once.

In the wait branch, the code posts waitRunnable with postDelayed for getWaitMillisecond() and then calls checkExitAnimIdleState(this). That method computes fullTime and, when fullTime > curTime, calls exitAnim(runAnim). It never cancels the waitRunnable that was just posted, so when the delay elapses the runnable runs and starts a second exit on the same holder. It also does not return after the exit, so it drops into the "normal" log and whatever follows it, as if no exit had happened. Either path can produce a duplicate "out" and extra end notifications.

My fix is to call runAnim.removeSpin() before exitAnim, which I expect cancels the pending runnable; I still need to check that. I also return right after the exit log, so the normal path no longer runs. I could instead skip posting the runnable before the check, but posting first and then cancelling keeps the order of the existing code intact. I update the comment at the call site so it says the posted runnable is dropped. The test uses two lines and 200/500/200 timings, and updates item 1 in the middle of its wait. It should assert that the exits are exactly "out 2" then "out 1b", and that ends holds a single false.